The language/match switch item wrapper in the player asks its listener for the currently selected item by passing a bare literal 400 to onWrapperGetData, in both the language check and the match check. Nothing in the call says what 400 means, and if the shared request code ever changes or a caller uses a different value, these two checks silently stop finding the selected item. The selection lookup should use the project's shared, named "current item" request code so the intent is readable and the wrapper stays in sync with its listeners.

Today isCurrentLangSelected and isCurrentMatchSelected each call mWrapperListener.onWrapperGetData(this, 400), guarded by a null check on the listener. They then narrow the result with instanceof, to CameraItem in one and SwitchLivePO.Item in the other. The language check returns true only when the cast item is non-null and isTheSame as the row's item. The match check compares mids with TextUtils.equals, so a null current match against a row whose mid is null still counts as selected. Only the literal is the issue: the request code is a magic number shared implicitly with whatever listener answers it.

PlayerWrapperDef already appears to hold the wrapper request codes, and WRAPPER_CURRNET_ITEM looks like the one for "current item". I'll import PlayerWrapperDef and pass that constant in both places, keeping its spelling exactly as declared even though the name looks misspelled. I still need to confirm that its value is really 400 and that the listener, probably PlayerLiveLangController or something it delegates to, switches on the same constant. If the value differed, this would change behaviour instead of only naming it. While I'm in these methods, I'll rename the local obj to selectedData so it's clear what the lookup returns. The casts, the null handling and the comparison logic stay as they are.

Edge cases carry over unchanged: a null listener still yields null, and the wrong object type still fails the instanceof and is treated as nothing selected. A test should check that, with a listener answering the constant, the matching CameraItem and the matching mid report as selected. It should also check that a non-matching item, a null listener and a wrong-typed return all report as not selected.